The slot accessor getCurrentAdUrl does not return a URL. It returns the network's ad id: the new-user id or the old-user id. The slot's adPlatform field holds a scene, not a platform. These names mislead anyone who wires a handler or reads ToAdInfo. The wanted outcome is names that say what the values are, with no change in behaviour. Builder callers will use setAdScene.

Today AdSlot.getCurrentAdUrl picks from the current item's getNewUserAdsId and getOldUserAdsId. If one is empty it returns the other, which may also be empty. If both are set, the new-user id wins while AppConfig reports the first day. Every handler passes this value straight into the network SDK constructors as the placement id: RewardVideoAD and SplashAD here, and the TopOn and TT loaders elsewhere. It is never a URL. The comment in CountdownFinishListener also notes that adPlatform is the slot's configured value rather than the current item's platform. I rename the accessor to getCurrentPlatformAdId, and rename adPlatform to adScene along with its getter and builder setter. I do this instead of adding aliases, so that no misleading name survives.

This is a pure rename, so every caller has to move with it. That means the handlers, BaseAdHandler.adInfo, the skip and countdown listeners, the TLog call in AdShowManager, and any code that builds slots with setAdPlatform, which still needs a search. A test should pin down that the id selection is unchanged: the fallback when one id is empty, and the new-user preference on the first day.